When a courier's delivery gets assigned a Bluetooth box, the recipient screens still send them to the keypad opening screen. The Bluetooth lock-opening screen can't be reached from any screen in the app. Deliveries to Bluetooth boxes should go to that screen so the courier can open the lock over Bluetooth.

Today DeliveryQuameNexScreen handles NavigateToOpenLock by always navigating with OpenLock(effect.data, 0), which is the keypad opening. The event data already carries transactionInfoUiModel.boxInfo?.bleInfo?.isBle. So the decision can be made right here, with no extra event from the view model. I'll navigate with OpenLock1(effect.data, 0) when isBle is true and keep OpenLock otherwise. Using `== true` makes a null boxInfo or bleInfo fall back to the keypad path. I'd rather keep the branch at navigation time than add a second event type, because each recipient screen emits its own open-lock event.

The same branch is needed in the addressee creation screen and the name-search screen, using their own Bluetooth actions. Those actions need to exist in the nav graph with the same arguments, which still needs a look. The lock1 screen's Finish button currently pops back to homeFragment. Once this screen is reached through the real flow, it should navigate to homeFragment instead.

OpenLock1Test should drive the real flow: scan the location, scan the parcel barcode, search for the recipient by name, and check that the app lands on lockOpeningFragment.